AlarmController no longer matches the current APIs of its collaborators. It still queues its config-fetch callback onto the location source's old listeners collection, and it starts loadConfig through the app-level ScopeHolder helper. The fused-client path also reads stats fields (count, startTime, ratio) that no longer carry the request parameters. Bring the controller up to date so it builds and again sends the right priority, interval and distance when it requests location updates.

Right now, when z is set, the constructor wraps fetchConfig in a ProviderWrapper and adds it to locationSource.listeners while holding locationSource.lock. It then calls ScopeHolder.launchIn(locationSource, null, { loadConfig() }, 3). The source now keeps queued callbacks in pendingJobs and owns a coroutine scope, so I register the callback on pendingJobs, still under the same lock. I start loadConfig with locationSource.scope.launch, which ties the job to the source's lifetime. That also lets me drop the ScopeHolder import and import launch directly. The clock import becomes an alias of app.util.LocationConfig under the name ClockSource. I need to check that the existing ClockSource usages in this file still compile against that type.

In the fused-client branch, selectProvider, the service value and the timeout value come from stats.count, startTime and ratio. Those should be stats.priority, intervalMillis and minDistance, and I update the comment about an unmatched provider to say priority. The fallback stays the same: a null provider still gets an index wrapper around an empty flow. Other callers of listeners or ScopeHolder.launchIn probably need the same update. Tests should check three things. The callback lands in pendingJobs only when z is true. loadConfig runs on the source's scope. And selectProvider gets the priority value, with a null result giving an empty but wrapped flow.